Tapping the audio playback notification opens the standalone audio player screen. It should open the detail page of the audiobook that is playing, so users land back in context with that book's information and controls. Today the notification never identifies which book is playing.

Right now getActivityPendingIntent in AudioPlayService builds an Intent for AudioPlayerActivity with "what" = 3 and wraps it in an activity PendingIntent using request code 3 and FLAG_UPDATE_CURRENT. The notification tap therefore drops the user on a bare player page instead of the book they were listening to. I want it to target AudioBookDetail_Activity instead. That screen needs to know which book to show, so I'll pass the service's audioBooksId under the "audioBooksId" key. I'll also add a "mainenter" extra, which probably tells the detail page it was opened from outside its normal flow. I still need to confirm how the detail activity reads both keys and that audioBooksId is set before any notification is posted.

I'll keep "what" = 3 and request code 3 so they still line up with NOTIFICATION_ROOT, as the existing comment says. FLAG_UPDATE_CURRENT matters here: when the playing book changes, the extras get refreshed rather than going stale. A test should tap the notification after switching books and check that the detail page shows the current book.